When the peer closes the connection, the frame decoder's full-read loop does not fail in AP mode or for non-blocking reads. It keeps retrying against a stream that only returns end of stream, so the read spins forever and never reports the disconnect. Every end of stream should fail the read, so a closed link gets noticed and handled.

Right now readFully in LengthFieldFrameDecoder loops until len bytes arrive. When inputStream.read returns a negative count, it only throws "End of stream" if isBlock is true and UserPreference says the device is not in AP mode. Every other case hits continue. A stream at end of stream keeps returning -1, so that retry never makes progress. It becomes a busy loop that pins a thread and hides the disconnect from the caller.

I am making every negative read throw the same IOException, whatever the isBlock setting or AP mode. That lets the import of UserPreference go, and the doc comment has to say the new rule. I am not adding a retry limit or a sleep, because once end of stream is reached, no retry can succeed. A few points still need a look. Callers that relied on the AP-mode retry may now see the exception and may restart the connection. That is probably why CommunicationService now clears pending handler callbacks in onDestroy. The isBlock parameter also no longer affects end of stream, so I need to check what else uses it. A test should feed a stream that ends early and assert that an IOException is thrown for both values of isBlock and for AP mode on or off. It should also check that a len of 0 returns 0 without reading.